The message queue reports one message fewer than it actually spans. With first id 5 and last id 9 it reports 4 when the range covers 5. An empty queue should report zero. Anything that relies on the count, such as size limits or monitoring, gets a wrong number.

Today getQuantidadeMensagens in FilaDeMensagens returns ultimoId - idPrimeiraMsg. Both ends of the id range are inclusive, so the result is off by one. The inline comment says as much: first 5 and last 9 yields 4. Adding 1 fixes the span, but it creates a new problem when there is no first message. From the way the count is built, an empty queue probably leaves idPrimeiraMsg at 0, and then ultimoId - 0 + 1 would be nonzero. So I treat idPrimeiraMsg == 0 as empty and return 0 in that case. I still need to check that every place that clears the queue actually resets idPrimeiraMsg to 0.

Gaps left by removed messages still count. That behaviour stays the same and is documented in the comment, which I update to say 5. I also update the javadoc to give the new formula and the empty case. Callers that compared against the old value may need a look, because any threshold now trips one message earlier.

Tests should pin down three things: the first-5/last-9 case returns 5, a single message returns 1, and an empty queue returns 0.